Pages in the tabbed view pager keep every fragment alive in memory once it has been visited, and this memory keeps growing with many or heavy tabs. Pages that scroll out of range should release their fragments and restore their saved state when the user returns to them.

ViewPagerFragmentAdapter extends FragmentPagerAdapter. That base class keeps every fragment it has instantiated attached to the FragmentManager and only detaches its view when the page leaves the offscreen window. The fragment objects, and whatever they hold, stay resident. Because the caller's list can keep growing and each added fragment is shown after notifyDataSetChanged, this cost accumulates. Switching the superclass to FragmentStatePagerAdapter removes fragments that go out of range and keeps only their saved instance state. That state is handed back when the page is recreated. The constructor, titles and fragments fields stay the same.

One caveat: the adapter serves fragments from the caller's list, and that list keeps references to all of them. Memory is probably only partly freed until that changes, so this still needs a look. Fragments also have to restore cleanly from saved state. A test should scroll far from a page, come back, and check that its state is intact.